If I save my profile and leave the edit screen before the server answers, the whole app stops responding to taps. The screen stays blocked because nothing lifts the touch block once the fragment is gone. Leaving mid-request should always leave the app usable.

Today ProfileEditFragment sets FLAG_NOT_TOUCHABLE on the activity window right after perform() returns. It relies on the result callback to clear the flag. That callback does nothing when it finds the fragment detached, and the existing comment even says the flag is then not cleared. Because the flag lives on the activity's window, not the fragment's view, it outlives the fragment and leaves every later screen dead to touch. The callback has no activity to reach at that point, since mActivity is null after detach. So the natural place to undo the block is onDetach, while mActivity is still set and before it is nulled. Clearing an unset flag is harmless, so onDetach can clear it every time without tracking whether a request is pending.

The same pattern, and the same fix, applies to PromotionalCodesFragment and CodeConfirmationFragment. Their comments about the flag staying set need updating along with the profile fragment's comment. onDetach dereferences mActivity directly, which assumes onAttach always set it first; that probably holds, but it is worth a look. A test should start a save, go back before the answer arrives, and then check that the activity window no longer carries FLAG_NOT_TOUCHABLE. The same check belongs after backing out of the code screen mid-confirmation.